The company home screen asks a fixed, hardcoded host for the popularity count. That means it cannot be pointed at another server, such as a test or local backend. The request should go to the app's configured home API base instead, so the count comes from whichever backend the app is using.

Right now the popularity lookup in CompanyHomeActivity builds its URL from a literal host string and appends "popularity.php?uid=" with the profile's juxian_userid. Every other request probably already goes through NetApi's configurable base. So this one call ignores the configured backend. In a test harness that starts its own server, the count would reach out to the fixed host and never come back from the stub. The fix is to prefix the path with NetApi.getHomeURL() instead of the literal. I am assuming that base ends with a slash, since I join the path directly to it. That is worth confirming, or the path becomes malformed.

The response handling does not change. A status of 200 shows the returned number, any other status falls back to personwatch, and an error leaves the text as it is. Nothing else in this file needs to change. A test should serve popularity.php from the harness server and check that the count shown matches that response. It should also check the fallback when the server returns a status other than 200.